The location-settings check in `LocationUtil` is hard to read and maintain. It reaches into Play services internals through opaque single-letter classes and fields, hand-wires executors and listener registration, and branches on raw status numbers. I want it rewritten against the public Tasks and location-settings API, with named status codes, so the next person can follow it and it is less likely to break on a library update.

Behaviour must stay the same:
- On success, the listener gets `true`.
- A resolution-required failure launches the system resolution for `REQUEST_CHECK_SETTINGS`.
- A settings-change-unavailable failure rechecks GPS and may show the dialog.
- Any other failure still does nothing.

Right now the settings task is cast to an internal type `d0`. Each listener is wrapped by hand: a lambda is built, an executor is fetched from `i.e.a.b.k.j_2.a`, and that executor goes through `e0.a`. The result is wrapped in `w` or `v`, pushed onto `task.b_3`, registered against the activity through `d0.a.f(activity).g(...)`, and finally `task.n()` is called. The failure lambda casts to `b`, reads `m.n` as the status code, and switches on the literals 6 and 8502. For 6 it casts to `i.e.a.b.d.m.h_2`, checks `status.d()`, takes `status.p`, and passes it through `m_2.o` before starting the intent sender. None of these names say what they do.

The fix is to treat the task as a public `Task` and let it do the registration work. `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` cover the executor choice, the queueing, the activity-scoped cleanup and the notify-if-already-complete step. I believe that is what the manual sequence, including `task.n()`, was reproducing, so both listener blocks collapse to one call each. I prefer this to keeping the manual wiring and just renaming locals. The manual version depends on internal fields like `b_3`, and those are exactly what a library bump can move.

For the failure path I cast to `ApiException` and read `statusCode`, replacing the literals with named constants:
- `CommonStatusCodes.RESOLUTION_REQUIRED` matches the 6 branch.
- `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` matches the 8502 branch.

The resolution branch casts to `ResolvableApiException` and checks `status.hasResolution()`. It takes `status.resolution` through `Preconditions.checkNotNull`, which I take to be what the old `m_2.o` call was doing. The `startIntentSenderForResult` call, its try block and the GPS recheck in the 8502 branch stay as they are. Unlisted codes still fall through silently, as the existing comment says.

I am leaving the request-building part alone for now: `n_2.a`, `f0`, `settingsClient.b` and the result type `i.e.a.b.h.e_2`. Replacing those is a separate step. The unchecked cast on the task stays, now to `Task<i.e.a.b.h.e_2>`.

The imports need tidying. I drop `b`, `m_2`, `d0`, `e0`, `v`, `w` and `java.util.concurrent.Executor`. I add `ApiException`, `CommonStatusCodes`, `ResolvableApiException`, `Preconditions`, `LocationSettingsStatusCodes`, `OnSuccessListener`, `OnFailureListener` and `Task`. The build should be checked to confirm the public classes resolve against the Play services artifacts on the classpath.

Edge cases:
- If the task has already completed when the listeners attach, both should still fire. The public `add…` methods should handle this, where the old code relied on `task.n()`.
- When the activity is destroyed, the listeners should be dropped rather than leak.
- A `RESOLUTION_REQUIRED` status without a resolution must still skip the intent launch.

Tests should pin the four outcomes:
- A successful task calls `locationStatus(true)`.
- A `ResolvableApiException` carrying a resolution starts the intent sender with `REQUEST_CHECK_SETTINGS`.
- A `SETTINGS_CHANGE_UNAVAILABLE` failure runs the GPS recheck and dialog path.
- Any other status code leaves the listener uncalled.